Tapping an intent:// link in the web view crashes the app in two cases: the link names no package, or no installed app (or app store) can take it. Such links should open directly where they can. When nothing can handle them, the app should log the failure and keep running.

In `WebViewClientHandler`, an intent:// URL is parsed and restricted to browsable. The code then calls `getLaunchIntentForPackage(intent.getPackage()!!)`. When the URL names no package, that `!!` throws and takes the app down. If the package has no launch intent, the code builds a market intent. But only `URISyntaxException` is caught, so an `ActivityNotFoundException` from either `startActivity` call also escapes.

For a package-less intent there is nothing to look up and no store page to offer. So I treat the intent itself as the thing to launch and let `startActivity` try it. I could have sent those links to the market branch, but that branch needs a package name. I add a catch for `ActivityNotFoundException` that logs through `Logger2` and returns false, the same way a malformed URI is handled. It covers both the direct launch and a device with no store. Tests should check these cases: a package-less intent with no handler returns false without crashing, a package-less intent with a handler launches, and a named, installed package still launches as before.